The chat detail presenter keeps its view reference in a field named as if it belonged to the chat list screen. Anyone reading the class is misled about which screen it drives, especially around the teardown logic, where late network callbacks must skip every view call once the screen is destroyed. I want the field named for the chat detail view throughout, and the small error-handling branches tidied so they no longer hold the message in a throwaway local with a meaningless name. Nothing should change for users: same spinner, list, reply and error behaviour.

Right now ChatDetail_Impl takes a ChatDetail_Contracts.ChatDetailView in its constructor as mView and copies it into a private nullable field called myChatListView. Every entry point goes through that field: onChatDetailsLoad-style loads and the two reply methods show the progress bar, onSuccess hides it and routes parsed responses to setRecyclerView, showGroupChatList, showReplyResponse or showGroupReplyResponse, and onError and onFailure pass failures to showError and showFailureError. onDestroy sets the field to null so callbacks that arrive after teardown do nothing.

The trouble is only the name. The field's type is ChatDetailView, yet it reads as a chat list view, which looks like a copy from another presenter and makes a reader wonder whether the wrong screen is being called. The doc comment above the field explains its nulling contract, so having the name match the type matters for anyone checking that contract. I rename it to myChatDetailView everywhere it appears, including the assignment in onDestroy.

In the two error branches of onSuccess, where the status check fails or the outer check fails, the code pulls jsonObject.getString("message") into a local called msgddd and hands it straight to showError. The name carries no meaning and the local is used once, so I pass the getString result directly. The evaluation order is unchanged: the lookup still happens inside the null check, after the view is confirmed non-null, so the string is still only read while a view is attached, and whatever getString does when the key is missing happens at the same point as before.

I considered going further with the nested duplicate null checks in onSuccess, onError and onFailure, or replacing the !! calls with safe calls like myChatDetailView?.showProgressbar(). Both would be reasonable cleanups, but they touch every branch and make it harder to confirm at a glance that this is a pure rename. I keep the structure identical so that the rename and the inlining are the only things to check. The constructor parameter mView stays as it is, since it is a public val and might be referenced from outside; that still needs a look before touching it.

Because the field is private, nothing outside this class can refer to it, so no other file has to change. I do still need to search the class for any leftover use of the old name so it compiles, including the initializer, the progress bar checks in the load and reply methods, every branch of onSuccess, and onDestroy.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With a mocked ChatDetailView, calling the reply methods should show the progress bar; an onSuccess body whose status fails should call showError with exactly the "message" value from the JSON; onError should call showError with "Some thing went wrong"; and onFailure should forward the same Throwable to showFailureError. Most importantly, after onDestroy, calls to onSuccess, onError and onFailure should produce no interactions with the view at all, which confirms the renamed field is still the one being cleared.